The backend options have no place for the PKI update service settings or the object information database service settings. Unlike the product update or user experience program settings, these two services cannot be configured through the backend options, and they are not saved with them or read back from them. Both should become part of the backend options, be persisted and restored like the other services, and take part in equality. Existing saved options that lack these settings must still load and fall back to each service's defaults, so current installations keep working without migration.

At present `BackendOptions` holds a fixed set of members: the main control session establisher, the CS configuration service, community license update, the product updates refresh service, the optional last set timezone and the user experience program service. Each nested service is its own options object. It is written into the backend store as a sub-store at an address from the `Stores` enum, and the builder's restore path reads it back only if that sub-store is present. The PKI update service and the object information DB service now have their own options types, `PkiUpdateServiceOptions` and `ObjectInformationDbServiceOptions`, but nothing in the backend options holds them. That is the gap I need to close.

I will follow the same pattern the class already uses rather than invent anything. That means two private final fields copied from the builder in the constructor, final getters, and builder fields that start at each type's `getDefaultInstance()`. The builder setters reject null through `PbArguments.checkNotNull` and return the builder. I also add two new `Stores` entries, "pkiUpdateService" and "objectInformationDbService". The other option would be to flatten the service settings into plain values in the backend store. That would break the one-sub-store-per-service shape and make the services harder to reuse elsewhere, so I keep them nested.

Storing differs slightly between the two. The PKI options are written with a plain `store()`, the same as the user experience program service. The object information DB options accept a `PbStoreOptions`, so I pass `PbStoreOptions.newInstance(includeDefaults, false)`. That way the `includeDefaults` choice the caller made for the backend store also reaches that nested store, which keeps the output consistent. I should look once at what the second flag controls to be sure `false` is the right value here.

The main edge case is an older store that has neither sub-store. Because restore only sets a field when `store.getStore(...)` returns a present value, such a store leaves the builder defaults in place. That gives the required fallback without any migration code. Null can never reach the fields, because the setters check for it and the defaults are non-null. This matches the constructor's comment that every field is non-null.

`hashCode` and `equals` must include both new fields, or two options differing only in these services would compare equal. The builder's copy-from-source constructor must also copy both, or `newBuilder()` on an existing instance would quietly reset them to defaults. Beyond this file, `BackendPreferences` gets a matching `pkiUpdate` member, which is in the same change. The concrete subclasses of `BackendOptions` and its `Builder` probably need no edits, since they inherit the new accessors, but I should check that none of them overrides store or equality in a way that skips the new members.

Tests should cover several things. A store followed by a restore must give an equal object when both services hold non-default values. Restoring a store that lacks the two sub-stores must give the default instances. Two options that differ only in the PKI service, or only in the object information DB service, must be unequal and should normally hash differently. Copying through `newBuilder()` must keep both values. Passing null to either setter must throw. It is also worth checking that storing with and without defaults changes what is written for the object information DB sub-store as expected.